In DashTimeline, the index checks in getPeriod, getUidOfPeriod and getWindow go through a general ObjectUtils helper instead of the media library's own Assertions, which the related loader code uses. These checks should use the library's index assertion so that bounds checking in this class is consistent, while still rejecting out-of-range period and window indices.

Today getPeriod and getUidOfPeriod call ObjectUtils.checkElementIndex(periodIndex, getPeriodCount()), and getWindow calls it with a size of 1, so only window index 0 passes. I want these on Assertions.checkIndex, which takes an explicit lower bound, so I pass 0 and keep the same upper limits: getPeriodCount() for periods and 1 for the single window. Related code, such as the progressive loader, is moving its assertions to Assertions in the same way, so this keeps bounds handling in one family of helpers instead of mixing utilities. I am not adding new checks or moving where the existing ones run.

I should confirm that Assertions.checkIndex treats the upper bound as exclusive, the way checkElementIndex does. If it does, index getPeriodCount() and window index 1 still fail and negative indices still fail. I also need to make sure Assertions is imported in this file. Tests should cover indices 0 and count-1 passing, count and -1 failing, and getWindow accepting only 0.